Toggling the date panel on and off stacks up mouse listeners on the final table. Disabling does not reliably take the earlier handler off, so clicks fire duplicate or stale handlers. Each enable should leave exactly one active handler, and each disable should leave none.

In the enable/disable block, the disable branch calls finalTable.removeMouseListener(customListener), and the enable branch just adds customListener. customListener is probably built fresh on each call, so the instance passed to remove is not the one registered earlier. Swing removes listeners by identity, so the old handler stays attached. Repeated enables also keep adding more, because nothing removes the previous one first.

I plan to keep a field, datumPanelListener, that holds whichever listener is currently on the table. Disable removes that stored instance. Enable first removes the stored one, then saves customListener into the field and adds it. That way at most one is ever registered. removeMouseListener tolerates null and unknown listeners, so the first enable is fine. A test should toggle enable several times, then disable, and assert finalTable.getMouseListeners() has no extra handler left over from these calls.